Some of the colour sets on the theme page make icon glyphs hard to see or invisible. The light and dark grey sets are the clearest cases, and in some styles a glyph drawn in its palette colour blends into the tile. The current glyph-visibility test does not catch this. It swaps in a made-up colour set chosen so that no palette entry can match, so it never checks the sets users can actually pick. The test should check every colour set the app offers, in every glyph style, and fail when a glyph does not stand out clearly from its bare tile.

The glyph test loops over GLYPH_STYLES. For each style it builds a config with createConfig(style, 5, 0.8f) and overwrites set 5 with a hand-made ColorSet whose colours match no palette entry. It then draws every IconLoader.ICONS class at 40 px. It compares each drawing with a BareTile rendered with the palette entry and angle that setColorForIP13 reports. A class is flagged when fewer than 1% of pixels differ by more than 60. Because of that custom set, the test proves glyphs show on one artificial tile and says nothing about the sets users choose. Entries 43 and 44 were white-ish and near-black pairs, and tiles were pair[0] under a white glyph. A white glyph on a white tile went unnoticed.

The colour sets are being rebuilt elsewhere so that tiles come from a deep tile palette and glyph gradients run between the secondary light shade, the dark shade and the tile. Those sets are what the test should exercise, taken from IconLoader.current() so the test follows whatever the app really builds. I will loop over every index of app.colorSets and call createConfig with app.iconScale rather than a fixed 0.8f.

Drawing every class with every set in every style multiplies quickly. Instead I first group the classes by the palette entry they draw with. I create each class once with the app config, read colorState[0] after setColorForIP13, and collect the results in a map keyed by that entry. Set 0 draws every class. Every other set draws one class per entry, chosen as (set - 1) modulo the entry's size. Successive sets therefore rotate through the classes, every palette entry is covered for every set, and most classes meet more than one set. Entries with a single class simply repeat that class, which the modulo handles. The bare-tile cache now lives inside the style-and-set loop, so its key only needs the palette entry and angle and no longer the style.

A single threshold of 60 misses one failure. A glyph drawn mostly in the tile's own colour can still move enough pixels past 60 at its edges to pass the 1% floor, even though it barely reads. I will give differingPixels a threshold parameter and count twice. The first count, at 60, gives the clearly differing pixels. The second, at 10, gives everything the glyph changes at all. A class fails if the clear count is below small*small/100, or if clear times 5 is less than the changed count. In that second case the clear pixels are under a fifth of what the glyph touches, so most of the glyph is faint against the tile. The failure message should carry the class name, style, set and both counts, so a failure points straight at the offending combination.

The other test that uses differingPixels, the one comparing a full-size icon with bare(icon, size), keeps its old behaviour by passing 60 explicitly. The ColorSet import goes away, since the test no longer builds a set by hand.

The test should pin down that no class, in any glyph style, with any colour set the app offers, draws a glyph that vanishes into its tile or is mostly tile-coloured. It should not depend on palette values picked to avoid collisions. If a future palette edit brings back a white-on-white or grey-on-grey pairing, it should fail and name the style and set.